Links in the document browser and in product pages load inside the WebView, so the page's JavaScript bridge stays available to other sites. Only the page's own site (same scheme, host and port) should stay in the WebView. Links to other sites should open in the external browser.

Right now the WebViewClient in DocumentBrowser only handles onReceivedError, and the one in ProductWebView does the same. Any navigation therefore stays in the WebView, and SollazoWebInterface stays attached to whatever gets loaded. The fix is to override shouldOverrideUrlLoading in both clients. It returns false when the link shares the loaded URL's scheme, host and port, and otherwise starts an ACTION_VIEW intent and returns true. I put the origin check in ProductHelper as isSameOrigin so both places compare the same way. The check ignores case and treats null input as "not same origin". A different port on the same host counts as a different site. That matters because our local test servers differ only by port. DocumentBrowser has an activity available, so it can use a ProductHelper browser helper. ProductWebView only has the view, so it starts the intent from view.getContext().

The test for WISWebDocumentActivity should pin three things down. A sub-path of the loaded document (/doc/4711/seite2) is not overridden. A link to another port is overridden. That link ends up as the data string of the next started activity. The existing error-text assertions stay as they are.